The new splash and choose-course screens have nothing to stand on: DataManager, the app's single access point to settings, session, database and backend, cannot yet tell them the user's chosen language, whether the first launch or the intro screens have been seen, the device session, or the music volume. It also cannot renew a signed-in user's session or get the course list from the backend and keep it locally. The splash needs this to route users and set audio, and course choice should keep working offline from the last list stored.

DataManagerImpl today keeps a handful of settings in SharedPreferences under string keys: last active time, user level, sound volume, the last viewed profile and so on. It holds a LocalRepository, a RemoteRepository and a Gson instance. The two new presenters, SplashViewModel and ChooseCourseViewModel, call a set of methods the interface is about to declare, so the implementation has to supply each one. Most are plain flags and values, and the cheapest and most consistent answer is to follow the existing pattern: one private key constant per value, a getter with a default, and a setter that calls apply.

The defaults matter because SplashViewModel.onSoundReady routes on them. getLanguage has to return null when nothing is stored, since null is what sends a user to the language screen. isIntroShown and the other shown flags default to false, so a fresh install sees the intro. The music volume default is 50, within the 0–100 range the interface documents.

The session is the one structured value. I store it as JSON under the existing KEY_SESSION with the Gson instance I already have, and cache it in a field so that repeated getSession calls return the same mutable object. Callers change that object and then call saveSession, which writes it back. Gson returns null for a null string, so on first read I fall back to a new Session and never hand out null. The start time goes under the existing KEY_SESSION_START_TIME as a long.

Course progress is a set of course ids kept as a string set. SharedPreferences does not allow the set returned by getStringSet to be modified, so I copy it into a new HashSet before adding the id and writing it back. Adding an id that is already there is harmless.

The network and database work stays out of this class. refreshSession passes the current user's token to RemoteRepository, and fetchCourses just forwards the callback. Probably refreshSession should only be called for a signed-in user, because getCurrentUser could otherwise be null. That is worth checking at the splash call site. saveCourses and loadCourses go to LocalRepository. It runs Room work on a single background executor and answers on the main thread, so a save followed by a load from ChooseCourseViewModel runs in order. I still need to check that RemoteRepository has refreshSession and fetchCourses, that the course DAO exists and is registered on AppDatabase, and that the Dagger graph supplies the new presenters.

Tests should pin down a few things. On a fresh install, getLanguage returns null, every shown flag is false and the music volume is 50. A session changed through getSession and then saved comes back with the same content after a new DataManagerImpl reads the same preferences. saveCourseProgress called twice with different ids keeps both, and the same id twice keeps one. Each setter changes only its own key. With a mocked LocalRepository and RemoteRepository, the course and refresh methods should pass through the arguments and the token unchanged. The splash routing order deserves its own test as well: language first, then signed-in, then intro shown.